With the time-flow instruction, the player's battle slowdown breaks in two ways. It vanishes whenever another ship carrying the instruction updates, and it stays in force after the player's ship is destroyed. The slowdown should follow only the player's ship while it lives.

In TimeFlowInst, the player branch scales the combat engine's time mult under the key getName(). The non-player branch calls unmodify with that same key. So an enemy or ally running the instruction in the same frame clears the player's 1/bonus slowdown. Nothing resets the engine mult once the outer condition stops holding, which is probably the ship no longer being alive. I am keying the engine modifier by getName() plus ship.getId(), so each ship only ever touches its own entry. I am also adding an else branch that unmodifies that key, so a dead ship releases its slowdown. A single shared flag would not separate ships as cleanly.

The test should pin down both cases. After the player's ship sets 1/1.1, calling advanceInCombat on `other` must leave the engine mult at 1/1.1. After the paused, damaged step reaches 1/1.35, setting ship.alive to false and advancing once more must return the engine mult to exactly 1.